The recharge screen tests open RechargeActivity directly with a hand-built intent and extras. They never go through the app's real entry point. That means they can pass even when a user could not reach the screen from home. The tests should reach recharge the way a user does, by tapping "充值" on the home screen.

Today the open() helper builds an Intent aimed at RechargeActivity, puts in the extras from RechargeActivity.createBundle(null), and starts it with Robolectric.buildActivity(...).setup(). It then waits for three rows in rv_recharge. This skips the home screen and whatever the real start sets up. It also hard-codes the bundle the caller is assumed to pass. The sibling tests for the VIP screen, the offers and the coin exchange are moving to the same home-first approach. The shared test setup is also dropping its hand-registered services and is expected to rely on the app's start instead.

I want open() to use the shared helper openFromHome("充值", RechargeActivity.class). That helper should tap the entry on the home screen and hand back the activity that was started. The wait for three rows stays the same. The Robolectric import is no longer needed here; the Intent import still needs a look to see whether anything else uses it. The tests should pin down that tapping "充值" on home lands on RechargeActivity with its list filled.